Our list adapters explicitly cast every view they fetch from `QuickViewHolder.getView`, such as `(AppCompatTextView)` and `(AppCompatImageView)`. These casts are redundant. They clutter the bind code and the IDE flags them. We want them gone across the adapters, with no change in behaviour.

In `TeamRechargeListAdapter` the bind code fetches the status view with `(AppCompatTextView) quickViewHolder.getView(R.id.status)`. Other adapters do the same for title, image, tag and state views. `getView` is probably declared generic over `View`, so its return type is inferred from the variable being assigned. That makes the explicit cast noise. Removing it changes nothing at runtime: the compiler still inserts a checkcast, so a layout that holds the wrong widget type still fails with a ClassCastException at the same line.

I keep the `(GradientDrawable)` cast on `statusTv.getBackground().mutate()`. That one is not redundant, because `getBackground()` returns a plain `Drawable`, and the comment about needing a shape background still applies.

The same cleanup has to go through every adapter that uses this pattern, including `RollOutAdapter`'s `TextView`. Each binding should be checked to assign to a typed local, because a bare call passed into an overloaded method would not infer a type. A successful build plus the existing screens rendering as before is the check that matters.